When the list is scrolled to the bottom with auto-load on, a load that finishes at once (for example because nothing more is available) makes the list start loading again on every frame. It should trigger at most one load per list length instead of looping.

Right now onScroll calls startLoading whenever autoLoadOnScroll is set, total is positive and first + visible reaches total. onScroll is delivered not only on user scrolling but also on each layout pass. If a load ends immediately, its footer changes, the list lays out again, onScroll fires with the same bottom position, and startLoading runs again, every frame. The loading flag probably cannot stop this because it is already cleared by then.

I want to remember the item count at which the bottom last started a load by itself, in a field starting at -1, and skip auto-loading while total still equals it. A real load that adds items changes total, so the next bottom hit still loads. An explicit load is not blocked, because only the auto path sets or checks the field. Whether the field should be reset when data is cleared, so a list that shrinks back to the same count can auto-load again, still needs a look. A test should pin down that an instantly finishing load at an unchanged total triggers startLoading only once across repeated onScroll calls, and that a larger total triggers it again.